The evolve-flow callback for the tutorial path, like its siblings, imports and refers to the evolve action as `EvolveModel$EvolveAction`, a top-level type name that does not resolve. The evolve classes should compile against the action interface nested in `EvolveModel`, with callback behaviour unchanged.

TutorialEvolveCallback stores its owning EvolveConfirmState and an action, both set in its constructor. The action is typed as `EvolveModel$EvolveAction`, imported as if it were a separate class in the models package. That name form is unclear, and it is not how Java source reaches a member type: `EvolveAction` is an interface nested in `EvolveModel`. So the import and the field and parameter types probably fail to resolve. The fix is to import `EvolveModel` itself and write `EvolveModel.EvolveAction`. I prefer that to importing the nested type directly, because `EvolveModel` is already used across this flow and the qualified name keeps the owner visible. Nothing in the callback's logic needs to change.

The same bad name appears in EvolveCommandCallback, EvolveConfirmState, EvolveState, IEvolveState, EvolveActionCallback, EvolveSelectState and both fragments, so I update them together. Otherwise the interface methods and their overrides would disagree on parameter types. The state constructors that take `EvolveModel$1` also need a real nested type from EvolveModel to refer to. Whatever calls those constructors still needs a look to confirm it matches. The main check is that everything compiles. A test should confirm that the tutorial evolve path still delivers success and failure to the passed-in action.